The helper that builds the condition-field maps (`doGetPropertyClassMap` and the method that calls it) uses hard-to-read names. The key prefix is called `prix`, the display-name prefix is `namePrix`, and a local list is `childPropertieList`. These look like typos, so anyone reading the recursion has to work out what they mean. The Javadoc `@param` tags repeat the same odd names. The same names appear in the matching method of `NewSystemFieldFormPlugin`. I want clear, correctly spelled names in both places, with Javadoc to match and no change in behaviour.

The builder loops over each entity type. It chooses a key prefix: the entry key plus a dot for an `EntryType`, or an empty string for the header. It registers "id", then calls `doGetPropertyClassMap` with that prefix, the field list, an empty display-name prefix and `sourceMap`. The recursive method puts a type code into `propertyClassMap` under `prix + property.getName()` for each property it handles. It puts `namePrix + property.getDisplayName()` into `propertyNameMap`, except for a `BasedataProp`, whose name entry is "id". For a `BasedataProp` it records the base entity id in `sourceMap`, then recurses into the child properties with both prefixes extended. So `prix` and `namePrix` are simply the accumulated key prefix and display-name prefix. Their names hide that.

There is no functional problem here. The issue is readability. "prix" reads like a misspelling of "prefix", and "childPropertieList" is a misspelling of "childPropertyList". The comment above the prefix choice already explains it in terms of prefixing ("have no prefix"). The variable name should say the same thing. I'll rename the local in the builder to `prefix`. I'll rename the method parameters to `prefix` and `namePrefix`, and the local list to `childPropertyList`. The `@param` tags in the Javadoc also need to match, otherwise they document parameters that no longer exist.

I could have gone further. I could pull the repeated put-pairs into a small helper, or merge this method with its near-twin in `NewSystemFieldFormPlugin`. I'm not doing either here. Both would change structure and make the review harder to check. A plain rename can be verified by reading it. Since the twin method uses the same odd names, I'll apply the same renames there, including its Javadoc comment that mentions prix and namePrix. That keeps the two copies consistent for whoever consolidates them later.

Parameter names in Java are not part of the call site. Callers of the public static `doGetPropertyClassMap` pass arguments by position, so they don't need to change. I'll still search the project for any mention of the old names, such as comments or reflection-based lookups, to be thorough. Every occurrence inside the method has to be renamed together. If one `prix` is missed, the compiler will report an unknown symbol. I'm keeping the string expressions identical: the same concatenation of prefix, property name and ".id", and the same display-name concatenation. The keys and display names produced stay exactly the same.

There are no new edge cases, because the control flow does not move. Multi-select combos are still skipped before the combo branch. A decimal named "boid" is still typed as an id and continues early. A basedata property with no reference type is still skipped. I'm not changing any of those conditions. Whether any of them deserves rework is a separate question. It should not ride along with a rename.

A test should pin down the current output so the rename provably changes nothing. For a header entity, the keys should be the bare property names. For an entry entity, they should be "entryKey.name". For a basedata field, there should be an id-typed key with name "id", a `sourceMap` entry at "field.id" holding the base entity id, and child keys of the form "field.child" with display names "Display.ChildDisplay". Running the same assertions against both classes would also show that they stay in step.